The shared template fields on DeviceMessageDispatcher have names that suggest they are handlers, frames or tasks, when each one actually holds a per-device-type preset. For example, LevSwitch reads its template from rorgBHandler. These names mislead anyone reading or maintaining the preset logic. Each field should be named after the device type whose preset it holds.

In LevSwitch, setTstatOperation checks DeviceMessageDispatcher.rorgBHandler before sending. If it is set, it copies the template's settings and sensors onto this device with copyFrom(..., true, true). Then, if AppSettings.spareStringC is set, it writes the XML snapshot under the ILS2 folder. setLearnMode(false) sets the same field back to null. The field really is the LevSwitch preset, but its name says "handler". The other device classes have the same problem: DeviceNode uses statusFrameL, RbwDevice uses frameEncoder, Sr65DiSensor uses teachOutHandler. Nothing in the preset logic is wrong; only the names are.

I will rename the field to levSwitchPreset so it matches the other renames, such as deviceNodePreset, rbwDevicePreset and dimmerPreset. This is a plain rename, so the preset logic itself stays as it is. The field is declared on DeviceMessageDispatcher. Every reader and writer has to change at once or the build breaks, and that probably includes an XmlFiles case that loads a LevSwitch preset. I still need to search for any other users. A test should check that a preset set through the renamed field is copied in setTstatOperation and is cleared by setLearnMode(false).